The market list screens, starting with the insider activity, drive their pull-to-refresh layout through single-letter method calls such as a(...), b(...), l(false), m(), n(), o(), p() and u(). Nobody reading the code can tell what these do, and they must all be checked against the refresh component's current API. The screens also import CollectionUtils from a package where it should no longer be looked up. These screens should compile against the current APIs and state plainly what each refresh call does. Refresh, load-more and no-more-data behaviour must stay the same.

In the insider activity the refresh layout is wired up with refreshLayout.a(this) twice, once cast to OnRefreshListener and once to OnLoadmoreListener, then a(true). The scroll callback reads u() and flips b(true) and b(false), and it calls l(false) when refresh is switched back on. The result callbacks call m(), n(), o(), p() and m(false). The overloads do not follow any one meaning. A bare m() closes a refresh, but m(false) closes a load-more. l(false) is a refresh close. So I can't rename by letter. I have to map each call by what it does at that call site.

I'm mapping them like this. The listener a overloads become setOnRefreshListener and setOnLoadmoreListener, and a(true) becomes setEnableLoadmore(true). b becomes setEnableRefresh, u becomes isEnableRefresh, and l(false) becomes finishRefresh(false). After items load, m() and n() become finishRefresh() and finishLoadmore(). In onNoHardware, o() becomes finishLoadmoreWithNoMoreData(). In onNotEnrolled, p() becomes resetNoMoreData(). In onLoadFailed, m(false) becomes finishLoadmore(false). In onMessage, l(false) becomes finishRefresh(false). One alternative is a small wrapper holding the letter calls. That would keep the unclear names in the code and put the meaning in yet another place, so I'm calling the named methods directly.

The scroll logic has to behave exactly as it does now. Refresh is enabled only when currentY is 0, the helper reports isTop(), and refresh is currently disabled. In that same branch any stuck refresh is closed with finishRefresh(false). It is disabled only when it is currently enabled and either currentY is not 0 or the helper is no longer at the top. The isEnableRefresh guard in both branches is what stops repeated scroll events from setting the same values again, so it has to stay in place. The CollectionUtils import moves from networkapi.utils to networkapi.logging, and I probably need to confirm that the class and its method signatures there are the same.

The same set of calls appears in the active-rank activity and in the pad active-rank and pad insider fragments. The pad insider fragment already uses setOnRefreshListener and setOnLoadmoreListener but still has a(true) and the letter calls in the scroll callback and callbacks. Each of these, and any other screen that uses this refresh layout or the old CollectionUtils path, needs the same treatment. I should search the module for remaining calls of the form refreshLayout plus a single letter, and for the old import, so nothing is left that no longer compiles.

To test this, I'd confirm that the module builds. Then I'd check behaviour on a device or in an instrumented test. Pull-to-refresh should work only at the top and should switch off after scrolling away. A successful load should end both the refresh and load-more spinners. The no-hardware path should show the no-more-data footer, and the not-enrolled path should clear it. A load failure should end load-more without marking success. A message should end the refresh as failed.